Several test classes repeat the same steps by hand: starting the MIDlet and stopping it at the title, quitting from play back to the title through the pause menu, and checking which level a results-screen comment belongs to. Each copy can drift from the others. The shared test driver should offer these steps once, so tests read simply and stay consistent.

The Game test driver can already start the MIDlet, reach the title, press keys and wait on state. Even so, the tests that call the rules directly each run toTitle("memory", false) and then stop() themselves. Two test classes spell out the quit sequence in full: SOFT1, wait for state 140, DOWN, FIRE, wait for state(35) == 55, FIRE, wait for the title at 11030. The results checks loop over fixed text ranges, 23–29 for level one and 100–106 for level twelve. I want each of these in one place on Game: a factory that stops at the title, a quit step that uses exactly those waits, and a lookup that turns the shown comment into a level.

The lookup reads scrollText[0] and scans texts 23 through 106. There are seven comments per level, so a match at index i gives level (i − 23) / 7 + 1, which covers levels 1 to 12. It returns 0 when nothing matches, so a wrong screen fails an equality assertion with a clear value instead of a bare false. If two levels share an identical string, the first match wins. That is probably fine, but it is worth knowing. The callers then become assertEquals(1, …) and assertEquals(12, …), and the inline quit code and SoundTest's private backToTitle become calls to the new quit step.